The factory reset confirmation should ask plainly, "Restore the device to factory settings?", and should not suggest it does more than it does. This must hold for every booster model, including those whose detail screen shows the bands dashboard, such as a BX7 registered with mode=0. Once the user confirms, the reset must reach the device and stay applied. A device with no operator must not have it undone afterwards.

The existing test in DeviceResetTest covers one path. It presses the dialog's negative button and waits for parameter 00B8 to become "01". I want the same guarantee on a model whose detail screen uses the bands dashboard layout. On that screen the "Factory reset" control is found by its text inside bandsDashboardLayout, not by a fixed id. The dialog's title text probably varies by model or layout today. The point is that one wording, stating only what the action does, appears everywhere. I'll pin that exact title, read from tv_dialog_title, rather than only checking that some dialog opens.

The negative button is this app's action button, so confirming means clicking btn_dialog_negative, matching the nearby test. After confirming I wait for 00B8 to read "01". Then I let the session idle for 500 ms and assert it still reads "01". Something may write over the reset, probably operator-related handling, and a model without an operator should keep the value the user chose. The other code that might rewrite it still needs a look. I'll also save a screenshot of the dialog so its wording can be reviewed.